The mention selector presenter assumes the participant array and its entries are never null. When the participant source hands back a null array, or an array with null slots, the flow breaks and no list is shown. It should tolerate nulls and still show the valid participants. It should also deliver results on the Android main thread.

Right now ParticipantArrayToList is typed as Func1<Array<ConversationParticipant>, Observable<ConversationParticipant>> and passes the array straight to Observable.from. The upstream data probably comes from Java or protobuf, so its nullability is not checked. A null array makes Observable.from fail, and the error goes to ErrorLogger instead of the view. I will widen the signature to a nullable array of nullable participants and fall back to emptyArray(). A null source then produces an empty list rather than an error.

NonNullParticipantFilter already drops null items. Because the stream element type becomes ConversationParticipant?, though, the list that reaches showParticipants is typed with nullable elements. I will call filterNotNull() there to satisfy the view's non-null parameter. That doubles the filter, but it keeps the types honest. I also want to check that NonNullParticipantFilter's type parameter still matches the nullable element type.

I will replace MainThreadHolder.get() with AndroidSchedulers.mainThread() directly. If MainThreadHolder then has no other users, it can go, but that still needs a look.

Tests should cover three cases: a null array yields showParticipants(emptyList), an array with null entries shows only the non-null ones, and a normal array keeps its order.